MyScrollLayout contains statements whose results are thrown away. In onMeasure, MeasureSpec.getMode(widthMeasureSpec) is called and its value is never used. In onTouchEvent, event.getY() is called and its value is never used. They add noise and trigger lint warnings about ignored return values. The class should read cleanly, and measuring and touch handling should behave exactly as they do today.

In onMeasure I call super.onMeasure, read the width with MeasureSpec.getSize, and then loop over the children. Between those steps sits a bare MeasureSpec.getMode(widthMeasureSpec) whose result goes nowhere. onTouchEvent is similar: it reads the action and x, then calls event.getY() with no assignment before the switch. Both calls are pure getters with no side effects, so dropping them cannot change layout or gesture handling.

I could instead capture the mode and enforce something like an EXACTLY requirement on the width. That would be a behaviour change with its own edge cases, and the loop only needs width, so I am just deleting the dead statements. Other classes are getting the same tidy-up of redundant casts, qualifiers and toString calls. No test logic should change. A quick check that children still measure to the given width and that horizontal flings still scroll is enough.